The folder MSF services test sets up a staffing post row for the cashier position without naming the columns it fills. That only works while the staffing post table has exactly those columns in that order. The staffing tables are changing with the new per-org staffing roll-up, so the fixture breaks or becomes fragile. The setup should keep working however the table's columns change.

The setup in FolderMsfServicesTest gives T_HR_StaffingPost four positional values: 'fo-staff', 'fo-org-D3', 'fo-pos-cash' and 4. It has no column list, so the values land by position and must match every column of the table. The staffing work adds a controller for the per-org staffing counts, which a post's count rolls up into. That probably also changes the staffing post schema used by the test database, perhaps with extra columns. If so, this statement stops matching and the whole test class fails in setup, before any assertion runs.

The neighbouring fixture statements, such as those for T_ORG_Position and T_HR_BDEmployeeType, already name their columns. I will do the same here and list FID, FAdminOrgUnit, FPosition and FDirectStaffing. Appending placeholder values to fit a new column count would just break again on the next schema change. One edge case still needs a look: any column I leave out must be nullable or have a default in the test schema, or the MERGE will still fail. The test should still prove that fo-pos-cash under fo-org-D3 carries a direct staffing of 4, as the folder results expect.